ListDialog's Builder takes its divider through an unclear `RecyclerView.h` type and attaches it with an unclear `recyclerView.a(...)` call. Callers cannot easily see what setItemDecoration expects. The builder should accept and attach a standard RecyclerView item decoration under its public API names.

The Builder in ListDialog stores its decoration in a field typed `RecyclerView.h`, and `setItemDecoration` takes that same type. When building, a non-null decoration is passed to `recyclerView.a(...)`. These short names do not say what they are. Related code used the same names: the media select fragment assigned the result of `createItemDecoration()` to a `RecyclerView.h` and passed it to `recyclerView.a`, which now read `RecyclerView.ItemDecoration` and `recyclerView.addItemDecoration`. That makes it very likely `h` is the item-decoration type and `a` is `addItemDecoration`. Those other files already use the new names, so renaming these spots makes the whole project agree.

The fix is to use `RecyclerView.ItemDecoration` for the field and the setter parameter, and to call `recyclerView.addItemDecoration`. The null check stays, so a Builder with no decoration still skips the call. Callers that pass decorations, perhaps the `DividerItemDecoration` returned by `RecyclerViewUtils.addDivider`, probably still need a look to confirm the types line up. A test should build a dialog with and without a decoration and check that the RecyclerView holds exactly one decoration in the first case and none in the second.